The date-formatting helper in app.util is named DateUtils2. The name does not say what the class is for, and the "2" suffix suggests a leftover duplicate. Its callers include the chat conversation list, the video history records, the date pickers, the homework screens and the attachment DAO. We want it to carry a descriptive name that says it formats dates. Every caller should keep producing exactly the same strings.

I am giving the class a name that states its purpose: DateFormatUtils. In this file, MsgMessageListener calls DateUtils2.formatDateTime twice, passing a Date built from emMessage.getMsgTime(). The first call is in the path that sets the time text and also updates ccBean.time, which drives the newest-first sort. The second is in the path that deliberately leaves time alone. Both calls only change the class they reference. The method name and arguments stay the same, so the shown text and the sort behaviour are unchanged.

This is a straight rename, not a wrapper or alias. Keeping DateUtils2 around would leave the ambiguous name in use. Other callers use formatDateTime, formatDateMinute, formatDateSpan, formatChineseShort and the DATE_TIME_FORMAT field, and all of them need the new import. I still need to grep for any remaining reference that would break the build. No behaviour should change, so the existing formatting tests probably need only the new class name. Any timestamps already stored as text, for example LAST_UPDATE_TIME, must still parse with DATE_TIME_FORMAT.